The dp-to-pixel and time-of-day helpers that the dot views and chat screens rely on sit in a class and package whose names (`c.d.b.c.a_2`, methods `I` and `r`) say nothing about what they do. Call sites are hard to read and the helpers are hard to find. The helpers should live under clear, descriptive names in the app's UI package, with behaviour unchanged.

Today DotView sizes its rounded-rectangle background and its square LinearLayout params by calling `a_2.I(getContext(), ...)`. That converts dp to pixels by multiplying by display density and rounding. DotRing does the same for its container, eight dot sizes wide. The chat code stamps each SavedEntry with `a_2.r(System.currentTimeMillis())`, which formats "HH:mm" in the default locale. Nothing is broken, but the names are unclear. I plan to move the class into `app.ui` as `DisplayUtils`, with `dpToPx` and `timeOfDay`, and keep both bodies exactly as they are. I prefer this over leaving a forwarding shim in the old package, because a shim would keep the unclear name alive.

Because the class moves, every caller has to change. That means DotView and DotRing, ReplyTask, and the four SavedEntry constructions in textingAct, where the fully qualified references get replaced and an import is added. ReplyTask probably needs no import since it already sits in `app.ui`. I still need to search the rest of the project for leftover `a_2` references. A test should check that `dpToPx` matches density times dp, rounded, and that `timeOfDay` still produces HH:mm.